Every place that shares or opens an audio file builds the link the same way. Each one repeats the Android version check, the FileProvider call and the hard-coded provider authority. I want a single shared way to get that link, so that a change to the rule or the authority happens once and no call site can drift out of step.

In FilePicker, the share action builds an ACTION_SEND intent. For EXTRA_STREAM it picks FileProvider.getUriForFile with the authority "com.rensaro.mymusic.provider" when Build.VERSION.SDK_INT > 23, and Uri.fromFile otherwise. The adapter's share, the progress activity's share and view intents, and the Trim, Mixing, Recording and Omit players carry a copy of the same ternary. The cause is simple duplication: the authority string and the version cutoff live in many places. I want one helper in UtilFunctions that takes a context and a file and returns the right Uri. Every caller then uses that helper, and the FileProvider imports go where they become unused.

The helper has to keep the exact "> 23" comparison and the same authority, so behaviour on every version stays as it is now. Callers still add FLAG_GRANT_READ_URI_PERMISSION themselves. Imports of Build and Uri may now be unused in some files, and that still needs a look. A test should pin that the helper returns a file-scheme Uri at SDK 23 and a content Uri under the provider authority above it.